Across the app, activities and the click listeners that hold them are typed against an unclear base class, `f.j_2`, and call cryptic toolbar methods. They should use the standard AppCompat activity type instead. That makes the code readable and keeps it working with the real support library.

Right now `MenuClickListener` stores its `target` as `j_2` and takes that type in its constructor. It then casts `target` to the concrete activity that `kind` selects. The activities themselves all extend `j_2`: BaseActivity, SpeedTestActivity, the saved-spot and other-wifi screens, and more. Several call `H(toolbar)`, `G().q()` and `G().m(true)`, which are really the support action bar setup. Because I am moving every activity onto `AppCompatActivity`, the listener's field and parameter have to follow. Otherwise callers passing `this` from those activities would no longer match. `NavigationClickListener` gets the same treatment.

Only the import, the field type and the constructor type change here. The `kind` handling and the casts stay as they are, so a mismatched `kind` and target still throws ClassCastException, as the class comment says. The remaining `j_2` references in files I haven't reached still need a look before `f.j_2` can be dropped. A test should check that each `kind` reaches its intended activity when given the matching target.